Crypto and directory-server code raise runtime failures through several separate error-code helpers, each living in a different package and using differently named methods. We want one shared definition, so every failure reaches callers the same way as an SDK runtime exception carrying its code.

In EncryptionHelper, any JSONException or GeneralSecurityException from the JWE encrypt call becomes ErrorCode.CRYPTO_FAILURE.wrap(e), with ErrorCode imported from the internal.error package. Other classes rely on ErrorCode types from internal.errors and internal.runtime, using create() and toException() instead. That means three names for the same idea. Whether each one builds the same exception, code and cause still needs a look. I prefer to put a single enum in internal.error whose constants return an SDKRuntimeException, with an overload that takes a cause. Picking one of the existing ErrorCode variants would keep the naming confusion around.

In this class only the throw and the import change. The catch stays as it is, along with the rule that both JSON and crypto failures become one unchecked CRYPTO_FAILURE. Every call site that uses create, toException or wrap has to switch over. After that, the old ErrorCode types probably have no users left and can go. A test should force encrypt to fail and check that it throws an SDKRuntimeException whose code is CRYPTO_FAILURE and whose cause is the original exception.